The observer dispatcher no longer builds against the current fragments, view models and Material library. It reads fields that have been renamed or hidden: view bindings, the security-questions answers, the OTP fragment's remaining time and timer. It also manages the actions-tab badge by reaching into the bottom navigation's private internals through unclear short names. The dispatcher should compile again and keep every observer's behaviour: the badge shows the notification or new-message count and clears properly, loaders toggle, and the OTP countdown resumes. It should use only the public members those classes expose.

The dispatcher is one large Observer that switches on a target and casts it to the right fragment or activity. It then pokes at that target's state. Most branches read the binding through a field called viewBinding, then null-check it and cast it to the concrete binding type. The fragments now expose their binding as a public field named binding, declared on a plain Java base class so that Java code can read it as a field, and BindingFragment routes its own property through it. The cleanest fix is to read fragment.binding everywhere viewBinding is read today, and keep the existing checkNotNull and casts so the null handling stays the same.

The badge code is the worst part. To show the actions badge, it calls a no-argument method with an unclear name on BottomNavigationView, getting back a drawable of an opaque type. It flips an unclear internal flag and calls another short-named method with the count. removeActionsBadge is worse still. It digs into the menu view's badge map and its array of item buttons, finds the item whose id is R.id.actionsTab, and restores clipping. It then detaches the drawable from the foreground or the icon overlay, clears the item's badge reference, and finally removes the map entry. This duplicates library internals and will break whenever those internals shift. The library already offers getOrCreateBadge(R.id.actionsTab), which returns a BadgeDrawable, along with setVisible and setNumber on that drawable and removeBadge(R.id.actionsTab) on the view. I'll use those and let the library handle clipping and detaching. I'll keep the existing setVisible(true, false) call and add setVisible(true) in place of the internal flag write. Both the notification-count branch and the new-messages branch get the same treatment.

The other renames follow the same pattern. The security-questions branch built its view data from the view model's selectedAnswers field, and that now comes from getHeaderState(). The OTP branch wrote fragment.remainingTime into the "args-remaining-time" argument and called startTimer(). The login OTP fragment now exposes remainingTime as a property backed by the view model, and the base fragment's timer method is startOtpTimer, so the branch calls getRemainingTime() and startOtpTimer(). The order has to stay the same: the argument is written first and the timer restarts second, so the countdown resumes from the stored value after recreation. The pending-transactions branch published its HashMap through an unclear j method on the LiveData, and it should call setValue.

I'm choosing public API over a thin wrapper that keeps the internal access in one place. A wrapper would still depend on fields the library doesn't promise to keep, and the public calls express the same intent in one line each.

There are some edge cases. removeBadge when no badge exists should probably be a no-op, just as the old code only removed the map entry when one was present, but I want to confirm that against the library version in use. getOrCreateBadge creates a badge on first use, which matches showing it when the count is nonzero. The visibility rule in the account fragment doesn't change: the buttons use INVISIBLE when loading or when the filter is HIDDEN.

Tests should pin down the following. A nonzero notification count or new-message count shows a visible badge on the actions tab carrying that number. The zero path leaves no badge behind. The progress bar shows and hides with isExecuting. The OTP branch stores the remaining time in the arguments before restarting the timer. The pending-actions LiveData receives a map with every transaction at NO_ACTION.